When a page of a channel's ads fails to load (for example, because the server is briefly unreachable), scrolling to the end of the list again does not retry that page. The list stays stuck short of its full content. A failed page should be requested again on the next scroll to the end.

The existing channels UI test opens the Kazan FM ads list and waits for 10 rows. It then scrolls to the end and expects 13 rows, which only exercises the happy path of pagination. I want the test to also cover a failed page load. My guess is that the paging code marks the next page as requested before the result arrives, and never clears that mark on an error, so later end-of-list scrolls are ignored. That needs a look in the ads list's pager.

In the test, I stop the server and scroll to the end of ADS. I give the request a short sleep and call idle() so the failure settles, then start the server again. To trigger a new end-of-list event I scroll up a little with scrollBy(0, -100) and then scroll to the end again. The test then pins that the list reaches 13 rows and that row 12 still opens. The test method now has to declare throws Exception, probably because of the sleep or the server calls.